The SNS sign-in endpoint logs a user in with whatever snsId and snsType the request body carries. The id is not tied to a sign-in the provider actually completed in this session. Sign-in should accept only the id that the provider's profile returned to this session, and refuse any other id as unauthorized.

Right now the login handler in LoginController resolves `SNS.find(snsType)` and rejects an unknown type with an IllegalArgumentException. After that it builds an SnsDto from the posted snsId and goes on to sign in. Nothing links that id to the provider callback. The fix is to record the provider's id in the session when the profile comes back, one id per provider, for Apple, Facebook, Naver and Kakao. The endpoint then compares the posted id against what `SessionUtil.getSnsId(session, sns)` holds. The check must come after the null check on `sns`, because the lookup is keyed by provider. A mismatch, or an empty session, throws an UnauthorizedException with `LoginAuthorizeStatus.NO_RIGHT`, so the caller gets a 401 rather than the 400-style error used for bad input.

I prefer the session value over calling the provider again. The callback pages already hold the verified profile, so the value is already there. The same check belongs in the SNS link path in UserEditAPIController and in the page callback's snsUniqId handling, otherwise those stay open. Tests should cover three cases. Posting a valid id on a fresh session returns 401. The same request succeeds once the session holds that id. A session holding a different id does not sign the user in. I should also check how a missing snsId reaches this comparison.